The love-letter list adapter no longer builds. It calls `DateUtils.getDateKey` and `DateUtils.formatTime`, and the date utility class no longer provides either method. Because of this, the letter list cannot be compiled or shown.

The list should keep working as before:
- Consecutive letters written on the same calendar day sit under one date header.
- A new header appears when the day changes.
- Each card still shows its creation time.

This matters because the letter screen is part of the app and blocks the whole build until it compiles again.

Right now the adapter decides header visibility in two places by comparing `DateUtils.getDateKey` for the current letter and the one at `position - 1`. If the keys are equal, `mHeadView` is hidden; otherwise it is shown. It also sets `mLetterTimeTv` from `DateUtils.formatTime`. `DateUtils` now exposes only `formatDate` (with a long and a String overload), `toDate`, `getWeekText`, `getDayOfMonth` and `getMonth`, so all three calls are unresolved.

For grouping, `formatDate` returns "yyyy-MM-dd" in the default time zone. That is exactly a per-day key, so equality of two formatted strings gives the same "same day, same group" test the comments describe. I could rebuild a key from `getMonth` and `getDayOfMonth`, but that drops the year and needs more code. Comparing the formatted date is simpler and correct across years. For the card's time text I want a time-of-day style label rather than a bare date, and the project's `Utils` class probably has `formatTime` for that. I'll import `com.elneza.lovers.utils.Utils` and check that its parameter type matches `getCreateTime()`.

One edge case: if `getCreateTime()` is a String, the String overload returns "" for anything unparsable, including "null". Two neighbouring letters with bad timestamps would then compare equal and share a hidden header. A letter with a bad timestamp next to a good one would get its own header. That seems acceptable, but worth knowing.

A test should pin down three cases:
- Two letters on the same day, at different times, show a header only on the first.
- Letters on consecutive days each show a header.
- Letters with the same month and day but different years are not merged.